The server-side loot setup wraps every `ArrayUtils.toArray(...)` call in an explicit `(Loot[])` cast. These are the loot arrays for the pocket dimension pool, the armor subset and the facility pool. The casts add noise and trigger redundant-cast warnings, which hide warnings that matter. The code should read cleanly and compile without those warnings. The loot pools and their registration with containers must stay exactly as they are today.

Each loot array in the proxy (`loots`, `armors` and `facilityLoot`) is built by passing the individual `Loot` instances to `ArrayUtils.toArray` and casting the result to `Loot[]`. `toArray` is probably the generic varargs helper that returns its arguments as a `T[]`. Every argument here is a `Loot`, so `T` is inferred as `Loot` and the call already yields a `Loot[]`. The cast adds nothing at compile time. It also guards nothing at runtime, because the varargs array the compiler creates is a real `Loot[]`. The IDE flags it as redundant, and that is the whole reason to touch these lines.

I'll drop the cast and keep the assignment to a `Loot[]` variable. That keeps the element type visible and lets inference do the work. I could instead replace the helper call with an array initializer. That would be a larger edit for no gain, and it would break the pattern used consistently here. Nothing else in this file needs to change. The arrays still go to `LootContainer.registerLoot` for `TileFileCabinet`, `TileDesk` and the other containers, with the same elements in the same order. The same kind of cleanup applies to the needless `(double)` casts on block coordinates in the template's entity placement code. There, int-to-double widening happens implicitly.

There is no behavioural edge case to worry about. The only risk would be an argument that isn't a `Loot`, which would widen the inferred type. All of the listed arguments are declared as `Loot`. A check should just confirm a clean build without the redundant-cast warnings, and that each container's registered loot pool is unchanged in contents and order.